The shared-content empty state in ShardViewHolder no longer builds. The room shard detail layout's empty-state views now go by different IDs, and the holder still reaches for the old generated binding names. It needs to bind the current views again so the no-data text and icon keep showing.

In bind, ShardViewHolder sets the empty-state message through binding.noDataText and the icon through binding.noDataImage, both on RoomShardDetailBinding. The view IDs in the room shard detail layout are probably renamed now, to the prefix style seen elsewhere (tv for text views, img for images), so the generated fields are tvNoData and imgNoData and the old names won't compile. The sibling holders are getting the same kind of rename: tvFileName and imgFile in RoomFileViewHolder, tvNoContent in SearchStatusAdapter. That points to a project-wide ID cleanup, not a local fix.

Keeping the old names as aliases in the layout isn't possible with view binding. So I only switch the two references and leave the logic alone: item.textNoData still goes through setText and item.iconNoData through setImageResource. I still need to confirm the layout's IDs match exactly. A build, plus a check that an empty shard list still shows its text and icon, covers this.